Several parameter names in the home and login presenters, models and interfaces say the wrong thing. Examples are a presenter constructor argument called "listerner" that is really the view, and a count called "adData". Callers and maintainers read these names and get misled. The names should say what each value is, and behaviour must not change.

In HomePresnetImpl the constructor takes a HomeViewInterface but names it "listerner", and then stores it in the view field. That is confusing, because the class is itself the HomeListener that it hands to HomeModelImpl. getAd names its int "adData", and a comment has to explain that it is really the requested size passed on as a count. getNesData already calls the same idea "size". I am renaming the argument to view and the count to size, and dropping the comment because the name now carries its meaning. I am not changing the body logic. The same drift shows up across related files, so I am fixing those in the same pass. They include "massage" for the photo parameter in HomeCameraImpl, "bakCklogId" in HomeModelInterface and "caCode" in the login interfaces. The Listener generic param "String" shadows java.lang.String, so it becomes T, and the fully qualified String in HomeThingEditActivity can go.

These are Java parameter renames, so the signatures and call sites do not change, and the getAd forwarding to model.getAd(token, size) stays the same. The project needs to build. Implementations of the renamed interface methods still need a look for consistency. Nothing new needs pinning in tests, beyond existing behaviour staying the same.